The loading dialogs and product grids in ProductLinkActivity and several sibling activities set up their views in fragile ways. Each dialog's custom view should be set through the builder's public API. Each grid layout manager should get the activity context. This matters so the screens keep working if the library internals change.

Right now the loading dialog gets its inflated layout (2131558598) by writing straight into the builder's internal parameter field, `dialogBuilder.a.j`. That only works while the builder's internal field layout stays as it is today, and it skips anything the builder would normally do when a view is set. The two-column grid is built with `new GridLayoutManager(2)`, which passes only a span count and no Context. A GridLayoutManager normally needs a Context, so that call is probably a mismatch with the library's real constructors.

I'll switch to `dialogBuilder.setView(dialogView)` and `new GridLayoutManager(this, 2)`. This keeps one inflated view per dialog and keeps two columns. The same pattern repeats in CardFormActivity, ItemGridActivity, PageGridActivity, SelectionActivity, CategoryListActivity, OrderActivity, MainActivity and probably others, so I'll fix them all together. A test should check that the dialog shows the inflated layout and that the grid has two spans.